The share guide group list's view model exposes its paging status and its loading entry under names that no longer match what the screen code uses to call it. Its public names should follow the screen's expectations, so the list loads and pages again.

ShareGuideViewModel hands out two Boolean holders, hasMore and firstPage, through getHasMore and getFirstPage. It starts a page request through loadGroups, which calls listShareGuideGroups with the current offset and a page size of 10. The screen, and probably other code elsewhere, is being moved to other accessor names. So I rename only the public surface: getLoadMoreFinished, getRefreshFinished and loadData. The fields, the request and the onFinally handling stay the same. The sibling ShareGuideOtherViewModel gets the same kind of renaming at the same time.

I am not renaming the fields, so the meaning behind each holder stays as it is now. getLoadMoreFinished still returns hasMore, and getRefreshFinished still returns firstPage. The new names describe these values only loosely. Every caller of the old three names has to be updated, and I still need to search the project for them, including tests and any reflection-free bindings. A test should load through loadData against the stub server. It should check that the groups arrive and that getLoadMoreFinished and getRefreshFinished hold the same values hasMore and firstPage would have held.